Video dimension lookup for outgoing messages and posts currently goes through an app-local helper, `MediaSizeReader` in `app.util`, while the shared library also provides a width/height reader. Callers should use the shared library's reader so every module measures videos the same way.

Right now `AbsInputMessagePresenter`, while building a video message, calls `MediaSizeReader.getVideoSize(fileName)` and passes the result toward `MessageFactory.newVideo`. `TestPostAddPresenter` does the same with `videoPath!!`, and its comment says size[0] is width and size[1] is height. Having two readers for the same data is redundant, and they could drift apart. I'll switch both call sites to `VideoMath.getWidthHeight` from `com.zendator.library.tools`, which sits beside the already-imported `BitmapCompressResult`, and fix the imports.

I have to confirm that `getWidthHeight` returns the same shape, width first and then height. I also need to check how it handles rotated videos and unreadable files compared with the old helper, because the message and post code index into the result directly. Other callers of `MediaSizeReader` probably exist and still need a look. A test should check that a known portrait or rotated clip gives the expected width and height order.